When an invoice carries only an AMECE addenda, set through setAddenda with no adendas list, the 3.3 generator drops it. Neither the SAT document nor the print document gets the Addenda element. The addenda should appear in both documents whether or not an adendas list is present.

In genCFD, all of the addenda work for both documents sits inside one block guarded by `cd.getAdendas() != null`. The guard checks the same condition twice. That block holds the adendas loop for the SAT document, the `cd.getAddenda()` handling, the second GenAddenda on the print document, and its own adendas and addenda handling. So when getAdendas() is null, the getAddenda() branch is never reached. On the print side the null check is an empty block and the loop follows it unguarded. The outer guard is the only thing keeping that loop from hitting a null list.

I will close the outer guard right after the first adendas loop, so that each getAddenda() branch depends only on its own null check. I will also move the print-side loop inside its null check. If I only dropped the outer guard, that print loop would throw when adendas is null. Signing with cerb/keyb comes after all of this and stays as it is.

The test should set only setAddenda with an AMECE addenda, with GenAddenda's map pointed at a handler for the receptor RFC. It should then assert that requestForPayment appears under Addenda in the SAT document and in the print output, and that the folio is still assigned.